The offline DAO implementation for pending offline attachments no longer lines up with the rest of the offline code. Its insert and query paths call converter methods by names the converters object does not seem to offer any more. They also declare the sync status with a plain `SyncStatus` type, while the attachment rows now carry `offline.SyncStatus2`. As a result, offline attachments cannot be reliably saved, listed or counted for upload. I want the DAO to write and read these rows through the current converters and status type, with no change to what is stored in the database.

The DAO binds an attachment row in three converted columns. The upload URL model goes through `urlModelToString` into column 3, with a `bindNull` branch when the converter returns null. The date goes through `dateToLong` into column 4, with no null branch at all. The sync status goes through `syncStatusToString` into column 7, again with a null branch. The two query methods that build rows from a cursor do the reverse with `stringToUrlModel`, `longToDate` and `stringToSyncStatus`, and they hold the status in a local typed `SyncStatus`. The pending-attachment row type, its getters, and the sync manager that sets the status to `SyncStatus2.SYNC_ERROR` all work with `offline.SyncStatus2`. So the DAO's status local and its converter calls no longer match what it reads from and writes to.

My fix is to point every call site at the converter methods I believe the converters object exposes now. On the write side that is `writeUrlModel`, `fromDate` and `writeEnumName`. On the read side it is `parseUrlModel`, `toDate` and `parseEnum`. I also type the status local as `offline.SyncStatus2`, using the fully qualified name so I don't have to change this file's imports. I still need to open the converters class and confirm that each of these methods exists with the parameter and return types I'm assuming. In particular, `fromDate` has to return a primitive `long` for `bindLong`, and `toDate` has to take a `long`. Another option is to re-add the old converter names as aliases. I'd rather not do that, because it keeps two vocabularies alive, and the DAO should follow a single set of type converters.

The riskiest part is the status. `observeDocumentCount` matches the literal strings 'SYNC_ERROR' and 'NOT_SYNCED', so `writeEnumName` must produce exactly the enum constant names for `SyncStatus2`. If it lowercases the name or writes an ordinal, that count quietly drops to zero. `parseEnum` looks generic. I need to check that it can infer `SyncStatus2` from the assignment target, or that it is typed to that enum. If it is a raw or wildcard method, the two read sites will not compile, or will need a class argument. I'll also check what it returns for a NULL column, because the DAO hands it null without looking.

Null handling is otherwise unchanged. A null URL string from the converter is still stored as SQL NULL, and a NULL column is still passed to `parseUrlModel` as null, so that converter decides what comes back. The date still has no null check: a NULL date reads as 0 through `getLong`, and `toDate` then builds a date from 0. I'm keeping that behaviour as it is rather than mixing a schema change into this work.

Other code depends on this too. The sync manager reads items through the DAO, updates them with `updateItem`, and looks up file descriptors, and I'm moving its calls onto the row type's real accessors at the same time. Any other DAO methods, or the abstract `OfflineDocumentStore`, that still mention the old status type or converter names need a look, and so does the database declaration that registers the converters.

A test should insert a pending attachment and read it back through both query methods. It should cover a null URL model and each `SyncStatus2` value, and check that every field round-trips. A second test should insert items in 'SYNC_ERROR' and 'NOT_SYNCED' status and assert that `observeDocumentCount` counts them, which pins down the exact text the status converter writes.